In the picture list, the save and share icons are not reset to white when their state goes back to normal; only the trash icon is. After selection is cleared, the select-all toggle still says "deselect" instead of "select all". When a picture fails to load for saving, the error toast appears, but the import-in-progress flag and the processing indicator stay on. The screen should return to a consistent state in all three cases.

In the else branch that restores icon colours, the code tints only mTrash white. mSave and mShare keep whatever tint the other branch gave them, so they look disabled while they are usable. They need the same white filter. The routine that clears selectedItems empties the list, but it leaves selectAllState and mSelectAll's label as they were. The next tap then deselects instead of selecting, and the label is wrong. So I reset the flag to false and set the text to R.string.select_all in the same place. Doing it there covers every caller that clears the selection.

In the save path, when tempBitmpap is null, the code shows picture_save_error and stops. The success branch probably clears Settings.setImportInProcess and hides mProcessing later, but this early exit never does, so the spinner and flag stay stuck. I clear both right in the null branch. A test should force a null bitmap and check that the flag is false and mProcessing is GONE, and check that clearing the selection restores the select-all label.